The instrumented-style tests can only run against the normal stub backend, so several behaviours go unchecked. Nothing lets a test make the backend fail every request with an error status for a while. Nothing lets a test perform a real pull-down-to-refresh gesture on a list and have the refresh actually fire. Nothing lets a test read what the backend logged, for example to confirm that a password never shows up in a request line. Tests need all three so that error screens, retry by swiping, and keeping passwords out of URLs are pinned down.

Today the helper object starts `stubs/serveur.py` on port 8089 with `ProcessBuilder`. It merges stderr into stdout and sends both to `target/serveur-test.log`. It polls the port for up to 10 seconds, and `arreter` destroys the process and waits for it to exit. The log path is an anonymous `File` inside `demarrer`, so no test can read it. I am pulling it out into a public property on the object so tests can read the request lines. That lets them assert that strings like the passwords in the account tests never appear there. `demarrer` keeps writing to the same path.

For error responses, the stub would probably need a new mode or a control endpoint to answer 500 everywhere, and I would rather not grow the Python side for this. The JDK already has `com.sun.net.httpserver.HttpServer`. So the helper stops the stub and binds that server to 127.0.0.1:8089, the same address and port, and registers one context on "/" that answers every path with the given status and body. It runs the test's block, and in a `finally` it stops the server with no delay and calls `demarrer` again. That way a failing assertion inside the block cannot leave the port taken or the stub down for later tests. One detail matters here: `sendResponseHeaders` treats 0 as "chunked, length unknown" and -1 as "no body". An empty body must use -1, otherwise the client waits on a chunked stream. The same helper covers an empty-list answer by passing the body text. Restarting through `demarrer` also deletes the mails file, as it always does.

The pull-to-refresh gesture is the harder part. Calling the refresh listener directly would skip the wiring I want to check, namely that the layout really notices a downward drag. So I compute the view's visible rect, failing clearly if none of it shows, and add the root's on-screen offset. I then inject DOWN, ten MOVE events stepping 40 pixels down at 20 ms apart, and UP 400 pixels lower, all through `ShadowUiAutomation`. Injecting the motion alone is probably not enough. The spinner's animation runs as frames are drawn, and only at the end of that animation is the listener told to refresh. Robolectric does not draw frames by itself, so I draw the root view into a bitmap 20 times while idling the main looper 50 ms between draws.

The drawing time in `mAttachInfo` is not updated automatically, so the animation would not advance. I set `mDrawingTime` by reflection to `SystemClock.uptimeMillis()` before each draw. The reflection is fragile against framework changes, but it stays inside test code and keeps the gesture realistic. The looper is idled first so the layout has settled before I measure.

Tests should pin down several things. A list shown with the backend off, followed by starting the backend and pulling down, must end up filled. Offers should reach five items, and the CV tab should page through all entries. Screens under a 500 must show their retry views with the spinner gone. A report form must stay open when the send fails. And the log must not contain the passwords typed during sign-up and login.